The points shop grid in IntegralShopFragment shows eight fake goods rows while the first page loads, and they stay if that request fails. It should show only the goods the server returns, with the loading indicator in the meantime and the error message if the load fails.

Right now the fragment sets up a two-column grid and then immediately calls setNewData with DataUtil.getData(8). That is a list of eight strings, "0" to "7", handed to an adapter meant for IntegralGoodsItem, so the rows it renders are probably meaningless or risk a cast failure in the item binding. The fill is unnecessary. BaseListFragment.loadData already turns on the swipe refresh spinner until a page has been shown. When the first page arrives, setData replaces the adapter contents because page is 0. If that first page fails, onErrorResult only steps back and calls loadMoreFail when page is above 0, so the fake rows would simply stay on screen.

So I will drop that call and the DataUtil import. I will not make the placeholders fit the item type, because the base class already covers the loading state. An empty first page then gives an empty adapter and loadMoreEnd(true). A test should check three things: the adapter has no items before the first response, it holds exactly the server items afterwards, and a failed first load leaves no fake rows.